When a layer gets a symbol other than the default, for example a marker picked while a dictionary's new layer is made, the project does not keep it. After the program is closed and started again, the layer draws with the default symbol, not the chosen one. A user's choice should survive a restart: at the next start each layer should draw with the map symbol that its stored symbol id names. The start-to-finish tests should also be able to close the program from the hub, start it again and check this.

The test helper's `start()` puts the program in the state of a new process. It disconnects the receiver, clears the `mInstance` singletons of `CorsManagerFragment` and `CorsInfoSrcNodeDetailFragment`, resets `GlobalManager.mIsInit`, and clears `SCREENS` and the hub. It gives a test no way to leave a running hub the way a user does and then come back at the next start. Without that, a test cannot catch a setting that looks right in memory but is wrong once the project is reopened. The symbol bug is of that kind. `SymbolSettingModelImpl` calls `AddSymbol` on the map's symbol manager but ignores the id it returns, so the layer probably stores an id that matches no symbol in the map. The model gets the fix: the symbol takes the id that `AddSymbol` returns.

For the restart I use the real exit path rather than calling `start()` again in the middle of a test. The helper sends a back key down to the hub's `onKeyDown` and idles the main looper, so any posted exit work runs. It then asserts through `ShadowProcess.wasKilled` that our pid was killed before it opens `MainActivity` from a fresh `start()`. If back on the hub ever stops ending the process, the test fails at that point instead of running on with stale state.

A real new process also has no layer settings pages. `SymbolSettingFragment`, `LabelSettingFragment` and `VisibleRangeFragment` each keep a static instance in a field spelled `mInStance`; the reason for that spelling is unclear, but the reflection has to match it. If those instances survive, a reopened project could be served by fragments bound to the old map, so `start()` nulls them too. The dictionary test then picks the library's second marker for the new layer and restarts through the new helper. It pins down that the reopened "Well.ed2" layer's `GetSymbolId()` equals `GetSymbol().GetId()`.